The review calendar screen calls its list adapter and colour helpers through short, unclear method names: the cell binding method, the colour lookup, the context accessor and the list update. These do not match the published APIs of BaseQuickAdapter and ContextCompat, so the screen is hard to read and probably does not build against the library. I want it to use the libraries' real method names, matching the other adapters and screens, while the calendar keeps drawing exactly as it does now.

Right now the anonymous BaseQuickAdapter in the calendar screen overrides a method called I(holder, dayCell) to bind each day cell. Colours come from ContextCompat.b(P(), ...), and the grid is refreshed with dayAdapter.o0(new ArrayList<>(days)). None of these names says what it does. If the base adapter expects convert, then I either fails its @Override or is never called, so the cells would never be bound. ContextCompat.b and P() are unclear in the same way, and o0 probably stands for the adapter's list-replacing call. I rename them to convert, ContextCompat.getColor(getContext(), ...) and setList. I could add small alias helpers that forward the odd names instead, but that only hides the mismatch, so I call the real methods directly.

The calendar must look exactly the same afterwards. Today's cell keeps an oval ring with a stroke of 2 in plan_primary, a transparent fill and plan_primary text. A studied day keeps a filled plan_primary oval with white text. Any other day keeps a null background and plan_text_primary text. The refresh still passes a copy of days, so when fillDays clears days later it does not empty the list the adapter holds. getContext() inside the anonymous adapter only works if the BaseQuickAdapter version in use provides it; I still need to check that, and the same goes for setList.

The same short names run through the rest of the project: I, o0, t0, k() and Y in other adapters, ContextCompat.b in CircleProgressView, and topBar.t/r in the activities. They all need the same renaming to compile. As a check, the project should build. Then the calendar should show the today ring, the filled studied days and the plain days. The summary should count the studied days for the month, and moving between months should repaint the grid correctly.